Station stream settings are looked up through several parallel registries in the media2 package: StreamConfigRegistry, StreamRegistry, Streams and StreamConfigs. Callers disagree on which to use, and the copies can drift apart. Every screen, service and test should read station data from one registry in the media package.

Right now the kind-7 branch of ScreenCallback calls bindLinkText on FullPlaylistScreen. It then looks up the selected value, cast to Int?, in StreamConfigRegistry.configs and returns early when nothing matches. Before the load it sets loadingState to true. Other callers read the same kind of data elsewhere. The playlist view model and ItemSelectedListener read Streams.options. MediaFocusRequester reads StreamRegistry.streams. The services read StreamConfigs. Keeping an alias for each old name would leave the duplication in place, so I am pointing everything at StreamConfigs.streams in app.media and moving MediaFocusRequester into that package.

The merged map has to hold every key the old maps held, because the selection value is used directly as the key. It also needs a stable iteration order, since spinner positions index its keys and values. A null or unknown selection should still return null, which makes ScreenCallback return early. I also need to check the callers I haven't touched. PlaylistScreenTest should still show that each spinner position's link carries the playlistId of the matching station.